On the home page's talent list (达人榜), tapping follow or unfollow can update the wrong row or the wrong model. The request finishes asynchronously. If the list scrolls or rebinds before it returns, the success handler toggles whichever row the recycled view now shows and writes the result into the model at that position. That can flip another user's follow state and shift their "人关注" count. The fix must make the success handler change only the user that was tapped, and redraw a row only if that row still shows that user.

Right now the click handler captures `holdView` and `position`. When the request succeeds, `changeFocusStauts(holdView, position)` toggles `focusCTV`. It copies the new checked state into `data.get(position).data.follow`, then raises or lowers `followerQuantity` depending on that state. The whole update comes from toggling the view, and the model is looked up by index when the response arrives. If the holder is recycled for another row while the request is in flight, the toggle runs against that other row's checkbox. If the list data changes, `position` may point at a different item. Either way the wrong user gets a flipped follow flag and a miscounted follower total.

I'll capture the `ListBean` item at click time, before either request starts, and pass it to the handler with the intended result: false for `cancelAttention`, true for the follow call. The handler updates that item directly. It sets `follow` and moves `followerQuantity` only when the stored `follow` differs from the target, so a duplicate success can't double-count. That is better than keeping the toggle. A toggle depends on whatever checked state the view has at callback time, which is exactly the thing that is unreliable.

For the view, `getView` tags `focusCTV` with the bound item, using `data.get(position)`. The handler redraws only when `focusCTV.getTag() == item`, calling `setChecked(follow)`, `setFocusCTV`, and setting the count text. Otherwise it leaves the view alone, and the row picks up the updated model on its next bind, since `getView` already reads `follow` before calling `setFocusCTV`. Reference equality fits here because the tag is the same model object. One thing I'm unsure of: the userId passed to the requests is still read from `data.get(position)` at click time, while `item` is read slightly before it in the same handler. Both reads happen synchronously, so they agree. The tag also has to be set on every bind, including rebinds, or a stale tag could match.

A test should bind a row and tap follow, rebind that holder to a different item, then deliver the success. The first item should end up followed with its count up by one. The second item's model and the visible checkbox and count text should stay untouched. A second test should deliver success with the holder still showing the item and check that the checkbox, label and "N 人关注" text update. Delivering the same success twice should change the count only once.